Callers that need the repository's latest revision use an oddly suffixed second variant of the lookup, while a plain one also exists. Date resolution, merge and update should share one lookup, so that they behave and report errors the same way.

Today `DateRevisionResolver` first asks the cached log. It takes `resolveRevisionByDate(...) + 1` as the start and `resolveRevisionNumber` as the end, and it wraps only an `IOException` into `SvnWrapperException`. If the start comes out above the end, the cache knows nothing about that date. It then falls back to the repository through `getRevisionAt` and `getLatestRevision2`. I want every caller on the plain `getLatestRevision`. Merge's `resolveRevision` and update's `resolveRevision` switch to it as well, with `@SneakyThrows` there because the lookups probably raise checked exceptions.

The cache calls may now fail with exceptions other than `IOException`, so I broaden the catch to `Exception`. Any failure there still surfaces as `SvnWrapperException` carrying the original message. The fallback calls sit outside that try, so I still need to check how their exceptions leave this method. Tests should pin down two things. When the cache lacks the date, the repository's latest revision is used. A failing cache lookup comes out as `SvnWrapperException` with the same message.